The service screen (imprint, data privacy, terms, app version) no longer builds against the app's current shared APIs. It still uses the old navigation command type, the old tracker getters and an old name for the "show app version" action. This keeps the screen out of the build and blocks the work to bring view models back into dependency wiring. I want the screen to build and behave as before. Each of the three buttons should open the in-app web view with its URL and title. Long-pressing the version label should still show its full text. Screen views should still be tracked as "pageType_servicePage".

Right now ServiceFragment gets its trackers through getTracker() and getPageTracker(), and it calls trackScreenView on the page tracker. The imprint, data privacy and terms buttons wrap ActionMoveServiceToServiceWebview in NavigationCommand.Navigate.ToDirection and pass it to viewModel.emitNavigationAction. The long press on the version label emits ServiceViewAction.ShowAppVersion. These names come from the older navigation and tracking layer. The rest of the app has probably moved on from them, so this fragment is one of the things that stops compiling.

My fix is to move the fragment onto the current names and leave its behaviour alone. Navigation goes through ViewAction.NavigationAction.NavigateToNavDirection, which I import from app.viewaction in place of navigation.NavigationCommand. The same ActionMoveServiceToServiceWebview still goes inside, built from the same URL and title strings. onResume uses the firebaseTracker and adjustTracker properties: trackScreen with the activity on one, trackPageView on the other, both with "pageType_servicePage". The version action becomes ServiceViewAction.ShowAppVersionData. I still need to check that the view model and the dialog handling are renamed to match.

I also import the getAppVersion extension on BuildValuesProvider, which returns getSelectedId(). It is for wherever the fragment fills the version label, so it can ask for the version by name instead of through the bare provider call. I could bring back the old navigation wrapper as an alias instead. I would rather not, because it would keep two navigation vocabularies alive when the aim is one.

Two behaviours must not change. The long-press listener must still return true so the press is consumed. The dialog must still get appVersion.text, the formatted label, not the bare version string.

A test should check these:
- After onResume, both trackers have recorded "pageType_servicePage".
- Tapping each of the three buttons emits a NavigateToNavDirection whose direction carries the matching URL and title string.
- A long press on the version label emits ShowAppVersionData holding the label's exact text, and the listener returns true.